The view binding classes, including the CTA binding in the premium shared CTA module, refer to resources through imports of R$id and R$layout from the module's package and not through the module's R class. That form is unusual and hard to read. It also differs from how ordinary Android source refers to resources. The bindings should refer to resources the normal way, through the package's R class, with the same layouts and ids.

Right now ViewCtaBinding imports R$id and R$layout from cyvatix.context.premium.shared.cta. It inflates R$layout.view_cta into the parent, then looks up captionTextView, descriptionTextView and titleTextView with ViewBindings.findChildViewById. It records each id before each lookup so the missingId block can name the first view that is absent. Why the nested resource classes are named through that dollar form is unclear. In source it is the wrong way to reach them, and the same pattern shows up in other bindings: the landing image item, the goofy dialog, the support card and the region definition fragment. So I'll treat it as one sweep across the bindings, and probably across further modules as well.

The fix is to import the module's R and use R.layout and R.id. I'm not introducing a wrapper or any other indirection. The resource names and lookup order stay exactly as they are, and the inflate-into-parent behaviour and the error path are not touched. The one thing to watch is that each file imports R from its own module package. Importing another module's R would compile against the wrong resources, and any R import already in a file would clash with the new one. A build of every affected module should confirm that the ids and layouts resolve. A binding test should check that bind succeeds on a view containing all three TextViews and that the error names the right id when one of them is missing.